The session manager no longer builds against the reworked data-layer and messaging-service APIs. The session-start call and the FCM token lookup need to match their current shapes, so that session initialisation and token logging work as they did before.

initSession takes the result of mPulsateDataManager.startSessionGetData() and treats it as the single-result call it returns, then chains doOnError to record lastResponse. That call probably now returns a multi-emission stream rather than a Single. I plan to adapt it locally with singleOrError(). I could instead change initSession's return type, but that would spread the change to every caller. The trade-off is the edge cases. An empty stream now fails with a no-element error, and a second emission fails too. Both land in the existing doOnError path, so the recorded lastResponse still reflects them.

The FCM token logging calls PulsateFirebaseMessagingService.getFcmToken(). From Kotlin that now has to be read as the fcmToken property. It is still subscribed as a SingleObserver<String> on the io and main schedulers, which assumes the property still yields a Single<String>, so I should confirm that. A test should check that initSession succeeds on exactly one emission and reaches the error path on empty or repeated emissions.